The interception code that fetches pages for the in-app browser is hard to read and maintain. Its calls into the HTTP client and the optional/stream helper library go through short, meaningless names like `d.z.a_2`, `builder.b(...)`, `com.a.a.h.b(...).c(...)` and `com.a.a.i.a(...)`. Nobody can tell at a glance which header is added or removed, or what a fallback is. The same problem affects the related request, app-startup and player code. These calls should use the libraries' real, documented API names, so the code can be reviewed, debugged and upgraded against the libraries' documentation without changing what the browser sends or receives.

Today the WebViewClient's request path builds an HTTP request through calls whose names say nothing. `new d.z.a_2().a(url)` starts a builder. `builder.a(method, new d.p.a_2().a())` attaches an empty form body for POST. A long chain of `.b(name, value)` sets headers, and one single-argument `.b("X-Requested-With")` is mixed in. `getHttpClient().a(request).b()` executes the call. `response.h()` and `response.a("Content-Encoding")` read the body and a header. Optional handling goes through `com.a.a.h.b(...).a(...).c(default)`. The CSS-patch and API-script builders use `com.a.a.i.a(...)` with `.a` and `.b` for map, filter and forEach. The same letters mean different operations depending on arity and receiver, and that is the real hazard here.

The cause is simply that these references never say what they are. The remedy is to map each one onto the OkHttp and Lightweight-Stream-API names it corresponds to. The builder becomes `okhttp3.Request.Builder` with `url`, `method`, `addHeader` and `build`. The empty POST body is a `FormBody.Builder().build()`. Execution becomes `newCall(request).execute()`. The response accessors become `body()` and `header(...)`. The helpers become `Optional.ofNullable/map/orElse` and `Stream.of/map/filter/forEach`.

The one-argument `.b("X-Requested-With")` is the spot that needs care. Among the builder methods, the only one that takes a single header name is `removeHeader`, so that is what it maps to, not another `addHeader`. Likewise the two-argument `.b` calls are `addHeader`, not `header`. I keep `addHeader` because the existing explicit-headers path also applies the map entries on top of the User-Agent and Referrer it already set. Switching to `header` would silently turn appends into replacements, which is not what this cleanup is for.

I deliberately keep the chains as they are rather than rewriting them into plain null checks or loops, even where that might read better. The goal is a mechanical, reviewable translation, and the existing function objects fit the library's functional interfaces directly: `HostAndPortFunction`, `NonEmptyCssPatchPredicate`, `CssPatchAppender`, `MapEntryValueFunction`, `ApiNameFunction`, `NonEmptyApiNamePredicate` and `ScriptAppender`. The Cookie fallback of `";"` and the `utf-8` and `text/plain` defaults carry over literally. Whether a `";"` cookie value is sensible is a separate question I would flag rather than fold in here. `response.body()` is dereferenced twice without a null check, just as `h()` was.

This has to be done across the codebase consistently, not just in this file. `XmlHttpRequest` holds the client, request, builder, call and response through the same opaque types, and uses `call.c()` for cancel and `headers.b()` / `headers.a(key)` for names and lookup. The `App` class drives Rx observables and emitters, the analytics tracker, Fabric and Play Services availability the same way. `AutoPlayer` uses them for its disposable, subject and optional holder. Each of those gets the same name-for-name treatment so that no file keeps depending on the short names.

For tests, I would pin down the built request for both branches. In the default-header branch, Accept, User-Agent, Referrer, Accept-Encoding and Connection should be present and X-Requested-With absent. In the explicit-headers branch, caller headers should be added alongside User-Agent and Referrer. A POST should carry an empty form body, and the Cookie header should be added except on SDK 19. On the response side, a missing content type should yield `text/plain` and a missing Content-Encoding should yield `utf-8`, and a gzip encoding should still be wrapped and reset to `utf-8`. The CSS cache should skip empty patch segments, and the script builder should skip empty API names.